Opening the "cyzs://profileforumcollect" link should land on the forum-threads tab of My Collections and list the threads I have collected. Today that tab is not reliably chosen or filled, so a collected thread can be missing. The tab's position should follow the order the server gives for the tabs.

The collections screen sits on a ViewPager whose tab order comes from the server. Because of that, the forum tab has no fixed index. Landing on it from the "profileforumcollect" link probably needs a lookup by tab type instead of a hard-coded position. If the server reorders the tabs, a fixed index would open the wrong page, so I would resolve the page by matching the thread tab's identity in the adapter. The forum list also has to load the collected threads, and it still needs a look whether the existing collect endpoint feeds that page. An edge case: if the server leaves out the forum tab, the screen should fall back to the first page rather than crash.

The test goes in ProfileJobsTest. It starts the app, collects thread 403 through "forum.collectThread", closes screens, then opens the link. It asserts that the current page title equals my_collect_tab_title_threads, so it pins the tab by its title and not by an index. It also asserts that "小个子显高技巧" is among the texts shown.